The device detail binding ignores variables that are set generically by ID, for example from adapters or include tags that pass the click listener and view model through BR IDs. Those generic calls should populate the binding like the typed setters do, and report whether the ID was recognised.

Today DeviceDetailBinding only exposes the typed setters setClickListener and setViewModel. Its onFieldChange always returns false, because no observable fields are tracked, so only those setters or invalidateAll trigger a binding pass. Anything that binds through the generic setVariable(int, Object) path is probably not handled here and has no effect. The fix is to override setVariable, match on BR.clickListener and BR.viewModel, cast the value and delegate to the existing setters, and return false for any other ID so callers can tell the variable was not consumed. That needs the module's BR import. Delegating keeps the dirty-flag and requestRebind logic in one place rather than duplicating it.

Sibling bindings need the same override. Some of them also need their LiveData casts and registration corrected. A test should check that setVariable with each known ID sets the field and returns true, and that an unknown ID returns false and changes nothing.